The perspective property testers can throw a NullPointerException when the workbench has windows open but none is currently active, for example during startup or when focus is elsewhere. In that situation they should behave as they already do with no active page: every property tests true.

Right now the tester returns false when there is no workbench or when the window count is 0. Otherwise it calls getActiveWorkbenchWindow().getActivePage() and returns true if the page is null. The problem is that getActiveWorkbenchWindow() can itself return null even when the window count is above zero, and then getActivePage() throws. The fix is to treat a null active window the same as a null active page, so the test returns true. I keep the check in the same short-circuiting condition rather than adding a new branch, and I reword the comment to cover both cases. The no-window case still returns false, which stays different from this one.

The other perspective testers share the same pattern. I update them in the same way, using the inverted condition where the page check is written as not-null. A test should mock a workbench with at least one window, a null active window, and confirm the tester returns true without throwing.